The gift goods parameter dialog crashes when it is opened for a goods item that has no SKUs, or when its goods detail is missing. It should open without crashing, show a count of zero and select no SKU, rather than throwing.

Today, when no default SKU is found, the dialog sets mCount to 0 and updates mTvCount. It then takes sourceList.first() as the default. The code notes that this throws NoSuchElementException when goodsDetailBean or its skus are null or empty, so the empty case takes the whole dialog down. I switch to firstOrNull() so defaultSku simply stays null. After that, setSelectedSku on mSkuView gets the nullable value. Rather than check whether SkuSelectScrollView can take a null, I guard that call with a null check. The block further down that reads the attributes already uses defaultSku?.let, so it skips on its own and showParamsHash stays empty.

setSkuList still gets the empty list, and I should look at how SkuSelectScrollView renders that. Any later code that assumes a selected SKU, such as confirming the choice or reading prices, probably also needs a look. A test should open the dialog with a null goodsDetailBean and again with an empty sku list. It should assert there is no exception, that the count shows 0 and that no SKU is selected. It should also check that a non-empty list still selects the first SKU.